PrepareResourceAction still extends RenderModifier and overrides execute with the older Args/ApplyTarget/Phase parameter types. It also reaches sampler fields that no longer exist. The other operations now share IntVersionSpec and its OperationArgs/OperationSink/SlotEditor signature, so this class must match them to keep compiling and dispatching.

Today the class takes the remembered entry from args slot 0. It adds that entry to sampler.rememberedEntries, cast to EntryList, and to sampler.trackedEntries, cast to EntryTracker, so the two collections stay in step. The sibling operations have already moved to IntVersionSpec, with the parameters OperationArgs, OperationSink, SlotEditor, PerfSampler and ItemListProvider. RepeatedFieldMerger also treats sampler.currentRememberingOrSummaryHandler as an ObjectArrayList. So I change the superclass and the execute parameter types to match. I point the two adds at currentRememberingOrSummaryHandler, cast to ObjectArrayList, and rememberSetOrSampleContext, cast to HashObjectSet. I keep the behaviour, which is to add the same entry to both collections.

The method name stays execute, while the siblings use apply or render. I should check what IntVersionSpec declares so the @Override still binds. One edge case is that RepeatedFieldMerger swaps currentRememberingOrSummaryHandler for a per-entry list, so the add goes to whichever list is current. A test should check that one execute call puts the slot-0 entry in both the current list and the set.